When a user types or pastes a path into the file selector's text field instead of using the browse dialog, getSelectedFile ignores it and still returns the last browsed file, or nothing. The typed path should be treated as the selection, so that actions like Load act on what the field shows.

Today FileSelectorComponent.getSelectedFile returns a stored selectedFile field, which is probably set only when the JFileChooser approves a selection. The fileNameField does display that path after browsing, but any edit the user makes afterwards never reaches selectedFile. The field and the getter then disagree, and callers get a stale file. I could keep the stored field and sync it with a document listener on fileNameField. It is simpler to make the text field the single source of truth and have getSelectedFile build a File from its text. Empty text returns null, which keeps the "nothing selected" meaning. Whether selectedFile is still read anywhere else needs a look.

I'll extend SmallComponentsTest. After the existing browse-then-Load checks, it sets the field to a different path on the EDT and asserts that getSelectedFile equals that typed File. The earlier assertion, that browsing fills the field with the absolute path, must still hold.